The merchant deposit screen and several other fragments are full of `!!` on response `data`, a `var` that is never reassigned, and an explicit `.Companion` call. These now raise compiler and IDE warnings and make the code noisier than it needs to be. I want these screens cleaned up so they build without those warnings, while the deposit page, exchange center, contribution and merchant guide screens behave exactly as they do now.

In `MerchantDepositFragment`, when `isCorrect()` holds, the success handler reads `stringResponse.data!!.wallet_address` twice, once for `tvAddress` and once for the QR bitmap. `submit()` stores the trimmed hash in a `var` that is never reassigned, and it navigates through `DecorateActivity.Companion.start`. The `!!` probably gets flagged as unnecessary because the response wrapper's `data` is typed non-null. The same pattern appears in `ExchangeCenterFragment`, `ContributionFragment` and `MerchantGuideFragment`, so I'll clean those up together. I'm dropping the assertions rather than switching to `?.` with fallbacks. Fallbacks would invent empty addresses or a blank QR that the current code never shows.

On null at runtime, if a parser still fills `data` with null, reading a field on it should still throw a null pointer exception. So failure behaviour should barely change, but I'll confirm this against the wrapper type. The nested `data?.guize ?: ""` in the exchange center stays null-safe, because that inner object really can be missing. Changing `var` to `val` and calling `DecorateActivity.start` directly change nothing at runtime. A check should confirm these files compile without those warnings. On a correct response, the deposit page should still show the address and a 160dp QR code. Submitting should still open `MerchantInfoStep3Fragment` with type 1 and finish the activity.